The config-file test does two jobs: it checks that a whitelist written to the config file before startup decides the recipe patterns, and it also rewrites the file and reloads through the test host. Runtime config changes are now covered by tests that set values in memory, so this test should only check the file read at startup.

Right now the test writes the file through a `write` helper and starts `HostLauncher` with `minecraft:diamond`. It then checks the eight ring slots through `ring`, rewrites the file to `minecraft:iron_ingot`, calls `host.reloadConfig()` and checks again. The new tests for tools and armor change config values by handing a config to `ModConfig.SPEC.setConfig`, whether built with `Config.inMemory()` or parsed TOML. So changing values while the host runs is already covered there. The only thing left that needs a real file is that values on disk before start are picked up. Keeping the reload half ties this test to a harness reload path the other tests no longer use. I'll still check whether anything else calls `reloadConfig`.

With one scenario left, the `write` and `ring` helpers don't pay for themselves, so I'll inline them into a single test. It writes the TOML, starts the host, and takes the grid from `ModHelper.getRecipeIngredients(host.level, 1, false)`. It asserts that slot 4 is the core from `ModRecipes.getRecipe(1, false)` and that the other eight are all diamonds. The `@AfterAll` cleanup of the file stays as it is.